The request classes, the bill payments request among them, use single-letter local names such as h, p and e for the request object, the parameter map and the response. This makes the perform methods hard to read and review. They should use descriptive names that say what each variable holds, and their behavior must stay exactly as it is. The same cleanup should reach the sibling request classes built on this pattern.

In BillPaymentsRequest2.perform, the code builds an InfoRequest and calls it h. It gathers common params into p and adds olddid, osversion, session and h.config's params. It then sends "billpayments" via ApiClient.sendJsonRequest and wraps the result in a BaseResponse called e, constructed with false. On success it parses e.getMessage() into a JSONObject and builds a BillPaymentPage. Then it returns e. The logic is fine; the problem is only that the names say nothing. The same shape repeats in the other request classes, such as the external URL, bill pay rule delete and text banking settings requests.

I'll rename h to request, p to params and e to response, and I'll keep the existing names message, json, page and hook. This is a rename only. The endpoint name, parameter keys, insertion order, the false flag and the success branch stay identical. I'm not pulling the repeated param-building into a shared helper, even though the duplication invites it. That would change structure across many files and mix refactoring into a naming cleanup. The one subtle point is avoiding shadowing: the method already has a config parameter, and nothing new clashes with it or with fields. Existing tests of the request should pass unchanged. If one is added, it should check that the sent params and the returned response are the same as before.